The allow-partial page takes the returnURL request parameter and uses it as-is as the post target of its form, so the form can be sent to any address a caller puts in the link, including other sites. The form should post only to targets on this site. When returnURL names anywhere else, the form should post back to this page instead.

Today the returnURL parameter is stored under "form18", read back inside the getvalueof tag body with findAttribute, and cast straight into dynamo_form_action. Nothing checks it before it becomes the form's action. So an absolute URL, a scheme-relative "//" form, or any other scheme passes through unchanged. I want one small private static helper that takes the raw value and the request, returns it when it is local, and otherwise returns request.getRequestURI(). Comparing against an allowed-host list seems heavier than needed, since a local path never needs a host.

The rules I plan: null stays null, so a missing value behaves as it does now. Any character at or below a space, or a backslash, falls back, because browsers may strip or normalise those. A leading "//" falls back. A colon before the first '/', '?' or '#' means a scheme and falls back, while a colon later, in a path or query, is allowed. Tests should cover "/a/b", "page.jsp?x=1", "a/b:c" and null passing through, and "http://x", "//x", "javascript:x", "\\x" and a leading space being replaced by the request URI. The comment near the read also needs new wording.